Several list dialogs build their table content provider with a variable called olcMsgType, and their getElements casts into a local called examens. Neither name says what it holds, so the code misleads readers. These names should describe the content provider and the elements it lists.

In ListSelectDialog the TableViewer gets an anonymous ObservableListContentProvider held in olcMsgType. Its getElements casts the input to a List of ILocation and returns toArray from a local called examens. Neither name matches what it holds: the first is a content provider, not a message type, and the list holds locations, not exams. The names were probably copied from another dialog. The same provider name shows up in ListGetRxDialog, ListPerRefusDialog and BasePatientAdvanceControl, so I'm renaming them together to keep them consistent.

This is a rename only. I'm calling the provider contentProvider and the list locations. In the other dialogs I'll name the list after its element type, such as dispenseSummaries and refusalEvents. I considered pulling out a shared generic content provider, but that changes structure, and a rename keeps the risk low. The setContentProvider call has to use the new name. Behaviour doesn't change, so a compile plus the dialog still listing its locations is enough to check it.